When the Kuaishou native ad adapter loads an ad with a context that is not an Activity, it builds no wrapper yet still reports a successful load with an empty ad list. Callers get a "success" with nothing to show. It should report a load failure instead.

Right now the load callback takes the first ad from the list. It builds a KsNativeAdWrapper only if the context is an Activity, and only then adds it to ads. Whatever the context, it then calls callLoadSuccess(ads). So a non-Activity context produces a success callback carrying an empty list. Callers will probably treat that as filled inventory that never renders, and they won't fall back to another source. The comment above the Activity check also says success is reported with an empty list, so it needs rewording.

I could add an else branch on the Activity check. Instead I want a single guard on ads.isEmpty() right before callLoadSuccess. That catches any path that leaves the list empty, not only the context case. The guard calls callLoadFail with a GMCustomAdError using code 103 and "广告数据为空", then returns. The bidding branch and the Activity path stay as they are. A test should check two things: a non-Activity context yields exactly one failure callback and no success, and an Activity context still delivers one wrapper through success.